Tapping a note in the note list does nothing today, so a saved drawing cannot be reopened from the list. A drawing note (type "7") should open on the drawing board for that note, as a screen that can return a result. The list's close button, the new-voice-note button and the empty view should also react to taps.

Right now `NoteListAdapter` is built with only the context and `noteList`, and rows have no click handling. I'll give the adapter a single `View.OnClickListener`. In `onBindViewHolder` it sets the row position as the `itemView` tag and attaches that same listener. The activity's listener reads the tag back as an Integer, looks the note up in `noteList`, and passes it to `openNote`. An adapter callback interface would also work. But one shared listener plus the tag keeps the adapter small and avoids a new listener on every bind. Because the tag is the position at bind time, the list has to be rebound whenever `noteList` changes. The existing loading code probably does this, but I should confirm it.

`openNote` handles only type "7" for now. It starts `SyncDrawBoardActivity` with a "noteId" extra and request code 2001. Other types are left alone. I'm also wiring `note_list_close`, `new_voice_note` and `emptyView` to listener classes whose naming (`NoteListActivity$16` and similar) is unclear. I still need to check that they exist and do what those buttons need.

The test should save a type-"7" note on the server beside an ordinary one and click the drawing's row. It should then assert the started component, the noteId and request code 2001.